The growable read buffer in our BLE connect worker exposes its add-bytes method as `append2`, a name with an unclear suffix that hints at a second variant when there is only one. Give it a plain, conventional name so the buffer's API reads naturally for anyone using or maintaining it. Behaviour must stay exactly the same.

The inner buffer class has one synchronized method, `append2(byte[] src, int size)`. It grows the backing array only when `buffer.length - count < size`, allocating `buffer.length + size` and copying the first `count` bytes across. Its doc comment already says it grows only by the shortfall, drops nothing, and leaves everything alone for a size of 0. The only callers I know of are the two characteristic callbacks, which pass `mCharacteristicReadKeyStateWatch.getValue()` and its length into `mReadBuffer`. The "2" suffix adds nothing, so I'll rename the method to `append` and leave the body and the comment untouched.

The callers have to change with it. I'll update both `mReadBuffer.append2` sites in the callbacks. Though this is a public method, I'd rather rename it outright than keep `append2` around as a delegating alias, which would only keep the confusing name alive. I still need to search the project for other references, reflective ones included. No behaviour changes, so an existing buffer test only needs the new name. If I add one, it should check the growth rule described in the comment.